When something in the app posts a tab index to the main screen's tab-change LiveData, the bottom tab bar highlights the new tab but the displayed page stays the same. A programmatic tab switch should change the visible page just as tapping the tab does.

In MainActivity the tab layout gets an anonymous OnTabSelectListener whose onTabSelect presumably swaps in the page for that position, probably through createFragment and currentTab. The tabChangeLiveData observer only calls mDataBinding.tabLayout.setCurrentTab(it). That call seems to update the indicator without firing the select callback, so the page change never happens. I could copy the page-switching code into the observer, but then the tap path and the programmatic path would drift apart. Instead I'll keep a reference to the listener as a lateinit tabSelectListener, assign it with also when registering it, and call tabSelectListener.onTabSelect(it) right after setCurrentTab.

Order matters. The listener is registered earlier in the same setup, so the lateinit should be set before the observer can fire. I still need to confirm that. I also need to check whether onTabSelect copes with an index equal to currentTab, and whether it has side effects like analytics that shouldn't run twice. A test should post an index to tabChangeLiveData and check that both the highlighted tab and the shown fragment change.